Unchecking a contact person should drop exactly that person from the selection. Today the removal condition relies on an unclear, unrelated helper from a Compose internal package, so nobody can see what it matches. The behavior should be explicit: remove entries whose contact person id equals the unchecked person's.

In the uncheck branch of ContactPersonCheckListener, selectedPersons is filtered with removeIf through SelectionPredicate, built from a_2(contactPerson, 2). That helper comes from androidx.compose.foundation.text.input.internal.selection. It is not part of this module's model, and nothing in the call says what it matches. I will pass SelectionPredicate a lambda that casts each element to ContactPerson and compares contact_person_id with the unchecked person's id, and drop the import. I am keeping SelectionPredicate as the adapter rather than switching to a typed Predicate, because its contract stays the same: a function from Any to a Boolean result. I will update its doc comment so it no longer cites a_2. ContactPersonRemoveListener has the same pattern with v0_2, and I will fix it the same way for consistency.

On edge cases, matching by id removes every selected entry with that id, not just one instance. The cast throws if the list ever holds something other than a ContactPerson. The checkedCount decrement and the "not all selected" report stay as they are. A test should check a list with several persons and show that unchecking removes only the entries with the matching id and lowers checkedCount by one.